The status-only results in this package build their empty buffers from DataHolder.empty(14). The bare 14 gives no hint of what it means. Use the named status code it corresponds to, here and in the sibling result classes, so a reader can see the intent without memorising status codes.

In u, getEvents() builds a fresh EventBuffer on every call from DataHolder.empty(14) and never looks at the status it was built with. The sibling results use the same literal: l for achievements, aa for games, ae for invitations, and the snapshots result. The 14 is a status code, and CommonStatusCodes already names it as INTERRUPTED. Using that constant keeps the value and the behaviour the same and makes the meaning readable. I am deliberately leaving it a constant status. Passing the result's own status through would be a behaviour change, not a readability fix, so it is not part of this.

Each of these files needs the CommonStatusCodes import and the same replacement. The comment in l names empty(14) and should use the constant name. The comment in t repeats the literal and can simply say that u returns a fresh empty events buffer. A test should confirm that getEvents() returns an empty buffer whose holder reports status code 14, and that each call returns a new instance.